If an ad request finishes very quickly, the listener can remove its id from the pending set before the id has been added. The id then stays marked as in flight, and later load calls for that ad are silently ignored. An id should be pending only while its request is truly outstanding.

In both the reward path and the direct path, AdController calls load() on the request first and only then adds adId to pendingAds. The listener removes the id on load, result or failure. That listener can run on another thread, and pendingAds is copy-on-write precisely so listeners can remove without the lock. If a callback fires before the add, the remove does nothing, the later add leaves a stale entry, and every repeat load for that id is ignored. The fix is to add the id before calling load(), in both places, and to update the class comment to match.

I'm not wrapping this in extra locking, because the ordering alone closes the race. One thing still needs a look: if load() throws synchronously, the id would stay pending, so I should check whether load() can throw. A test should fire the listener immediately inside load() and confirm the id is not left pending, so a second load call goes through.